When a customer on the order sheet picks delivery, types the recipient, phone, postal code and address, and taps pay, the order reaches the payment screen without any delivery address. Today the cart handed to payment only carries a contact number for store visits, so delivery orders lose the address the customer entered. A delivery order should go through to the address typed on the sheet, and that address should also be kept as the customer's recent shipping address. Store-visit orders should keep working as they do now.

Right now the pay click handler in BillActivity tracks the event, applies the coupon to the Sales object, and then builds an Intent for PayActivity carrying buildShoppingCart(sales). That builder fills in one item and one group for the merchant, sets userId, and sets visitorPhone to the typed contact number only when deliverySelected is false. Its own comment says a delivery address is not part of the cart, and that is the gap: for delivery the cart has no address at all, even though the Sales object already holds shippingName, shippingPhone, shippingZipCode, shippingAddressBasic and shippingAddressDetail from the form.

The cart does not take an address inline; what it expects is a shippingAddressId that identifies an address the server knows. So for delivery I have to register the typed address first and use the id the server gives back. The style service's postShippingAddress takes a ShippingAddress and answers with a list of ShippingAddress. I will fill recipient, phone, zipCode, address1 from the basic part and address3 from the detail part, and mark recentYn "Y" so it becomes the recent address. From the returned list I take the addressId of the entry whose recentYn is "Y". If none is flagged, the id stays null and the cart goes out without one, which is no worse than today. If more than one is flagged, the loop keeps the last one it meets; that is an assumption about the server's ordering that I should confirm.

I could instead try to reuse an address the customer already saved, but the sheet gives the customer free-text fields and no picker, so posting what was typed is the direct match for what they see. I also considered posting the address in PayActivity, but the form data lives here and the cart should arrive at payment already complete.

This makes the flow asynchronous for delivery, so I will split the Intent launch into a small startPay(ShoppingCart) that keeps request code 1, since onActivityResult checks for it. buildShoppingCart gains a shippingAddressId parameter; the store-visit path passes null and calls startPay immediately, unchanged in behaviour. The coupon is still applied before either branch, so the coupon id is settled at click time as before. On a failed post I show a toast with DialogHelper.getNetworkErrorMessage and do not open payment, so the user can tap pay again; nothing guards against a double tap while the request is in flight, which probably deserves a look later.

The comment on buildShoppingCart needs rewording: a store visit goes with the contact number, a delivery with the registered address's id. New imports are needed for DialogHelper, ShippingAddress and java.util.List.

For the test, the existing postal-code test in KrBillTest already drives the zip search and checks the filled fields; I will extend it into a full delivery order: type recipient, contact and detail address, accept the purchase agreement, tap pay, wait for PayActivity to be started, run it, and wait for an order. Then assert the placed Sales carries the recipient name, the basic address from the search and the typed detail. That pins the end-to-end point that a delivery order reaches the server with the typed address, and renaming the test to say so fits what it now checks.